The repository test class includes a screen-level test, marked H6, that opens the profile-switching fragment for a chosen family member. It then advances the main looper in steps until the switch finishes and checks the fragment's label text. This test does not belong among the repository tests. It depends on the screen's two-second wait, on a stubbed navigation controller and on exact UI wording. Its final patient-id check repeats what the test just before it already proves. Please take it out so the class only covers profile data and switching logic.

Right now `theSwitchingScreenMakesTheChosenMemberActive` builds its own session, repository, `ProfileDelegateImpl` and `SwitchProfileViewModel`, loads family members, and finds "Ko Ko". It then creates `SwitchingProfileFragment` with `SwitchProfileArgs(koKo.id)`, shows it, and attaches a `NavHostController` to the fragment's view. Because the screen waits two seconds before switching, the test advances the looper by `Duration.ofMillis(200)` inside `await` until `switchProfile` reaches `Resource.Success`. Only after that does it assert the label reads "Mr Ko Ko" and that the stored patient id is 2.

The reason to drop it is scope. Everything this test says about the repository is already covered by the test right above it. That test calls `getFamilyMemberById` and `setActiveMemberBy` directly, asserts "Ko Ko" from `switchProfile`, and checks `store.getPatientId()` is 2. What the H6 test adds is fragment behaviour: the timed delay, the navigation wiring and the display text. Those facts are fragile in a repository test, because the outcome depends on how long the screen waits and on how the label is formatted. I could make the fragment's delay injectable or mock the navigation instead. That would mean changing production code just to keep a test that belongs elsewhere, so removing it is simpler.

Deleting the method leaves three imports used only there: `SwitchingProfileFragment`, `SwitchProfileArgs` and `java.time.Duration`. Those go too. `NavHostController`, `Navigation`, `Bundle`, `Looper` and `shadowOf` probably serve the `show` helper or other tests, so I keep them, but I still need to check whether anything else uses them. The remaining test's closing assertions on the "Ko Ko" success value and patient id 2 must stay exactly as they are, since they carry the coverage that stays.